The queue UI model maker reads a record's queue state through an accessor on the record wrapper that no longer fits the reworked record model, which now exposes generate queue info. The maker should build its queue UI model from that generate queue info. The rest of its behaviour stays as it is: null when there is no queue info, with the VIP deadline passed through.

Right now the maker calls aigcData.wrapper.getQueueInfo with the VIP deadline for a non-crowded queue. It returns null early if that gives nothing, and otherwise hands the result, with the previous waiting deadline and the old UI model, to DMLGenRecordQueueUIModel.create. The record model is being renamed around it: status and time fields are moving, and the stream data now uses itemList. Queue state has a new DMLGenerateQueueInfo, built by DMLGenerateQueueInfoUtils.buildQueueInfo, which returns null when the record has no queue info. So I only need to switch the call to getGenerateQueueInfo and keep the same argument and the same early null return.

I still need to check that the wrapper exposes getGenerateQueueInfo with this signature. I also need to check that DMLGenRecordQueueUIModel.create accepts the new type, since it probably compares infos through isSameQueueInfo. A test should pin down two things. A record without queue info yields null. A record with queue info yields a model whose vipDeadline is the value passed in.